The post list adapter sets the visibility of its star, reset and station controls with bare integers (4 and 0), so a comment has to explain what those numbers mean. Readers have to know Android's internal values to follow the code. Set these visibilities in a way that reads on its own, with behaviour unchanged. Other listeners and adapters in the app need the same cleanup.

In PostAdapter's bind, every holder first gets numStarsView, station, starView and resetStarView set to visibility 4. That hides them so a recycled holder doesn't keep controls from an earlier row. In group mode, numStarsView, starView and resetStarView are then set to 0. A comment says 4 is View.INVISIBLE, but nothing explains 0. The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. Once the names are in the code, the part of the comment that decodes the number can go. The part about why the bind hides things first stays, because it explains intent and not the constant. The values are the same, so behaviour does not change: station stays INVISIBLE in group mode and is never made visible here. The click listener and the setTag calls ("starView" and later "reset") are left alone, since StarClickListener relies on those tags.

The same magic-number habit shows up elsewhere, so I fix it everywhere in one pass. StatusPostAdapter has the same visibility pattern. PostDetailLoadListener uses raw Calendar field numbers, a raw visibility on imageButton and a raw Base64 flag. The sign-in, sign-up and comment listeners pass 0 as the Toast duration, and CommentSendListener passes 2 as the Base64 flag. Nothing new needs testing. At most, a bind test in group mode and in non-group mode should confirm which views end up VISIBLE and which end up INVISIBLE.